The injected base classes InjectedActivity and InjectedFragment declare their component owner through an app-local ComponentOwner interface, not through the Hilt contract. As a result, Hilt's generated code and lookup helpers may not recognize them as component managers. They should present themselves through Hilt's own contract so injection resolves consistently.

InjectedActivity extends BaseRoomDialogFragment, and InjectedFragment extends AppFragment. Both currently implement app.components.ComponentOwner. Each holds a volatile FragmentComponentManager field named componentManager, along with a lock object. That looks like the usual double-checked setup for lazily creating the manager. The need comes from the interface they declare. Hilt probably checks for its own GeneratedComponentManager contract when it walks up to find a component, so an app-local ComponentOwner is probably invisible to that lookup. The fix is to implement dagger.hilt.internal.GeneratedComponentManager directly in both classes. I prefer that to adapting or bridging ComponentOwner, because it keeps one contract and avoids a wrapper layer.

Several things still need a look. I have to confirm that the existing component-returning method satisfies GeneratedComponentManager's signature. I also need to find the other ComponentOwner implementers and callers that cast to it, and decide whether ComponentOwner can go away. A test should check that a fragment subclass is accepted as a GeneratedComponentManager, that it yields the same component on repeated calls, and that injection succeeds.